Every caller that asks a screen's presenter to like or follow a user has to cast it to the concrete presenter type first, as in the follow list and the publish screen. The accessors should hand back the right presenter type, so the casts and their imports go away and a wrong presenter fails at compile time, not at runtime.

Right now FollowLikeListener fetches the presenter through MyFollowFragment.getBasePresenter(fragment) and casts it to MyFollowPresenter before calling isLike with the request and row position. MyCreateSubmitListener does the same with activity.mPresenter cast to UserPublishPresenter. These casts exist because the presenter comes back as a base type, probably the generic base presenter. That means every listener has to know the concrete class, and a mismatch only shows up as a ClassCastException when the user taps.

I'd rather fix the declared type at the source than keep casting at each call site. So the fragment and activity base classes probably need a presenter type parameter, or getBasePresenter and mPresenter need to be declared with the concrete presenter type. Then the call sites can drop the cast and the MyFollowPresenter import. I still need to check the other listeners that reach these presenters and make sure nothing relies on the wider type. A compile of the follow and publish screens covers most of this. A test should check that tapping follow still passes the type, user id and position through to isLike.